When an existing recipe is opened in the recipe editor, its settings do not always show up correctly. A recipe made by any roaster other than the first in the list opens with the first roaster selected instead. The roast type spinner also only shows the recipe's roast type in some cases. Saving can then quietly change the recipe's roaster or roast type, so the editor should always show the recipe's own values.

In the setup code, the roaster spinner gets its selection for the recipe's roaster, falling back to 0, inside a conditional block. Only later, when `roasters` is non-empty, is the `ArrayAdapter` attached with `setAdapter`. Attaching the adapter resets the spinner to its first entry, so the earlier selection is lost. A recipe by the second of two roasters therefore comes back as the first one. `roastTypeSpinner.setSelection(recipe.getRoastType().ordinal())` also sits inside that enclosing block, so whenever the block is skipped, the roast type spinner keeps its default rather than the recipe's value.

I'll move the roast type selection out of the block so it always runs; the ordinal matches the position because the adapter is built from `RoastType.values()`. For the roaster, I'll read `getSelectedItemPosition()` before `setAdapter` and reapply it afterwards unless it is `Spinner.INVALID_POSITION`. This keeps the existing ordering and does not rework the selection logic. Moving `setAdapter` earlier would also work, but it means restructuring the roaster lookup. With no roasters, no adapter is set, which is unchanged. Tests should open a recipe whose roaster is the second of two and check that the roaster survives editing and saving. They should also check that a chosen roast type, such as Temp, ends up in the saved recipe.